When the delete confirmation is open on the video detail screen and the activity is recreated, the app can fail. A rotation or a trip through background can do this. The photo, folder and clip gallery screens have the same problem. The framework cannot rebuild the dialog, because it is an anonymous inner subclass of ConfirmDialogFragment. The dialog should survive recreation and still delete the shown item when the user confirms. It should still just close when the user cancels.

Today showDeleteDialog builds an anonymous subclass of ConfirmDialogFragment. Its confirmDialog tracks the delete event and logs the download URL. It then calls getModel().deleteMedia(mediaItem) and dismisses, and cancelDialog only dismisses. That subclass captures the enclosing VideoActivity and has no public no-arg constructor the framework can reach. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it by class name. That probably throws, and even if it didn't, it would point at a dead activity. The fix I take is a public static final nested class, DeleteMediaDialog, that extends ConfirmDialogFragment. It reads mediaItem and getModel() from getActivity(), cast to VideoActivity, when the user confirms. After recreation that is the new activity instance, with no captured reference. The title and arguments already go through setTitle and a Bundle, so the setup code in showDeleteDialog stays as it is.

The logger stays reachable from the nested class, so it is probably a static field. That needs a quick check. The cast assumes the dialog is only ever shown from VideoActivity, which is true here. The photo, folder and clip gallery screens need the same change, each with its own static class. A test should open the dialog, recreate the activity, and confirm. It should check that the dialog is restored and that deleteMedia is called with the current item. It should also check that cancel only dismisses.